When the user moves between dates on the home screen, the strength training shown can come from an earlier date, because sources for every date visited stay attached and keep posting. Only the currently selected date's strength training should be able to update the display.

Right now each fetch() call passes the LiveData returned by profileRepository.geStrengthTrainingByDate(date) straight into addSource on the shared strengthTrainingMediator, and nothing ever removes it. After a few date changes several sources are attached, and whichever one emits last wins. A late update for a previous date can therefore overwrite the current one. The mediator lives on HomeViewModel, while each fetcher is a new object per date, so the fetcher cannot remember the previous source itself.

I'll put a nullable removal callback, removeStrengthTrainingSource, on HomeViewModel. fetch() keeps the new source in a local, calls the old callback, stores a closure that removes this source, and then adds it. A callback means the view model never needs to know the source's generic type. Edge cases: on the first call the callback is null, so nothing is removed. A test should switch dates and check that emissions from the old date's source no longer reach strengthTrainingMediator.